The Robolectric screen tests press buttons and rows by calling `performClick()` on the view directly. That call runs the click listener even when a user could not tap the view: when it is disabled, hidden, or behind something else. A test can then pass for a flow that is broken on a device. For example, it could submit a form whose submit button is still greyed out. I want every press in these tests, including dialog buttons and list rows, to go through a single shared tap that refuses views a person could not press. A test that clicks something unreachable should then fail.

Today each test grabs a view, such as `tv_submit`, `ll_other_question`, `ll_question_resolved`, a RecyclerView item's `itemView`, or an AlertDialog's positive button, and calls `performClick()` on it. On Android that call invokes the `OnClickListener` without asking whether the view is enabled, visible or attached. So the tests prove that a listener does the right thing. They do not prove that the user can reach it. `feedbackNeedsTextAndIsKeptAndListed` shows the gap. It asserts that `tv_submit` starts disabled, fills `et_feedback`, then clicks. With `performClick()`, the click would fire even if typing the text never enabled the button, so the test could not catch that regression.

The fix is to route every press through one static helper on `Host`, which the tests already use for `Host.dialog()`. The helper is probably a static `Host.tap(View)`. It should first check that the view is enabled, shown and clickable, and fail with a clear message if not. Only then does it perform the click. A static method fits because the dialog button case already reaches its dialog through the static `Host.dialog()` at the call site. It also lets chained expressions like `host.start(...).findViewById(...)` stay as one expression. A `People`-level helper exists too, `People.tap(host, text)`, but it finds its target by text. Most of these targets are found by id, or are list rows and dialog buttons, so a view-taking helper is the better match.

Some edge cases need care. The `tv_submit` checks must see the enabled state after `setText` has gone through any text watcher. That probably happens synchronously, but I should confirm it. Dialog buttons belong to a window other than the activity's, so the visibility check has to work for any attached window, not just the top activity. RecyclerView rows come from `findViewHolderForAdapterPosition(0)`, so they must already be laid out. The earlier `runUntil` on the row text likely covers that. Some rows may lack their own click listener and be clickable only through a parent. In that case the clickable check would wrongly reject them, so I need to look at how those adapters attach listeners.

The same swap applies across the other screen tests. These include `BasicInfoTest`, `RealNameCertifyTest`, `PermissionManagementTest`, `ChangePassWordTest`, `BasicSettingTest` and `BindPhoneTest`, so that no bare `performClick()` is left. While touching `BasicSettingTest`, the `People.tap` labels "Check for updates" and "Clear cache" should become the Chinese strings the screen actually shows, "检查更新" and "清除缓存". A text-based tap only works if it matches what the user sees.

For the tests themselves, the existing flows should still pass, which shows every tapped view really is reachable. The feedback test is where the new behaviour matters most. Its assertion that the button starts disabled now pairs with a tap that would fail had the button stayed disabled after text was entered. A small check that tapping a disabled view throws would pin down the helper's contract directly.